In the guest app's meeting list, each meeting shows its time and place, but the line meant for the language it is held in stays blank. Guests should see the language, for example "English", so they can choose meetings they can follow.

The welcome-and-tutorial test already finds the "Location: Main Theatre, Deck 6" view and checks that it sits right under the meeting's date view in the same parent. That same row also holds a view with id `language`, and it shows up empty. The test never looks at it, so the blank line passes unnoticed. The cause is probably in how rows are filled: the language field of the meeting is never bound to that view, or it is bound to the wrong one. That still needs a look in the adapter or binding code.

Whatever the fix turns out to be, I want the test to pin down the outcome. It looks up `R.id.language` from the place view's parent, so the check reads the same meeting's row and not some other one. It then asserts the text is exactly "English". Matching the exact string catches both an empty field and a wrong value. Apart from that, the test only needs the import for `assertEquals`.